The cart manager can read the cart out of the site's "cart" cookie, but nothing in the app can write a cart back. When the app changes or restores a cart, the cart page and later reads still see the old cookie. The app needs a way to store a cart in that same cookie, in the form the site uses.

CartManager enables cookies in startCart and reads the cart through readCart. That read decodes the "cart" cookie with URLDecoder and parses the JSON (id, pin, totalItems) into a CoreCartModel. There is no write side. Any code that holds a new cart has to build the cookie itself and risks getting the encoding wrong. I'm adding saveCart(cart) so it mirrors the read. It serialises the cart with CoreManager.gson, URL-encodes the result as UTF-8 to match the decode step, and sets the cookie through CookieManager on CoreManager.buildConfig.baseUrl. Using the same cookie name constant and the same base URL means the site's cart page and readCart both see what was written. I'm not keeping a separate copy in app storage, because the cookie already is the site's record of the cart.

One edge case is the value itself. Raw JSON has quotes, commas and braces, and those have to be encoded or the cookie value breaks, which is why the write uses URLEncoder. A test should save a cart and read it back through the cart accessor, checking that id, pin and totalItems come back unchanged. It should also confirm that the stored cookie value is the encoded JSON the site would write.